When the phone screen is recreated while the startup notice dialog is open, for example on rotation or another configuration change, the app fails. Recreating should leave exactly one notice on screen, and that notice's buttons must still respond.

CDialogFragmentManager only has a constructor that takes the title, message, kind number and listener. When the activity is recreated, the FragmentManager restores the dialog fragment reflectively through a no-argument constructor, and there is none, so restoring fails. Even with such a constructor, the restored instance would have no title, message or _IDialogFragmentListener. Its buttons would do nothing, while the activity probably shows a fresh notice of its own during setup.

I will add an empty public constructor so the framework can instantiate the fragment. In onCreate, I dismiss the fragment whenever _IDialogFragmentListener is null, which marks it as a restored orphan. I prefer this to packing the state into arguments, because the listener is an object that cannot be serialized. The activity's startup path probably recreates the dialog it needs anyway, but I still need to confirm that. The test should recreate the activity while the notice is showing, then assert that exactly one CDialogFragmentManager fragment exists, that the latest dialog is showing, and that its positive button still works.